When blocks shift down and one or more pass the bottom line, the game-end handling fires once per crossing block, and play still continues: the level increments and a new block line spawns. The game should end exactly once, with no new line or level change afterward.

Right now spawnNewBlockLine walks every block and point entity, moves each body down 8 units, and resets its rotation. Whenever a body's y ends up below GameConstant.bottomLineHeight, it calls gameScreen.winGame() right there inside the loop. If several entities cross in one shift, winGame runs several times. Even after that, the method keeps going: it increments gameScreen.level and calls createBlockLine. So a finished game still gets a fresh row.

I want every entity to keep shifting, so positions stay consistent. I'll track a single belowLine boolean and make the decision after the loop: if it's set, call winGame once and return before touching the level or spawning a line. Breaking out of the loop at the first crossing would leave the rest of the entities unshifted, so I'm avoiding that. Someone still needs to check whether winGame itself is safe to call more than once from other paths. A test should move two or more entities below the line in one shift and check that winGame is called exactly once, the level stays the same, and no new line is created. The normal case, where nothing crosses, should still increment the level and spawn a line.